Image decoding goes through a project-specific stream wrapper, `BitmapUtils.decodeFile`, instead of the platform call. It was added only so the test host could run, and it bypasses the framework's own file handling. Callers should decode with the standard Android API, and the extra helper should go away.

Today `FullImageBackgroundView` and `ImageFileLoader` both decode through `BitmapUtils.decodeFile`. It opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Both callers make two passes over the same `Options`: a bounds-only pass with `inJustDecodeBounds` set, then a real decode with `inSampleSize` set. The helper's own javadoc says it exists only because the test host cannot run `BitmapFactory.decodeFile`'s file-descriptor handling. That is a test concern leaking into production code, so I'll call `BitmapFactory.decodeFile(path, options)` directly in both classes. Keeping the helper and merely redirecting its body would leave a pointless indirection.

The null handling keeps working. The platform call returns null when the file can't be decoded. It also sets `outWidth` to -1 on a bad bounds pass, and the view's `outWidth > 0` guard and the loader's `<= 0` check already cover that. Once the helper is deleted, its `FileInputStream`, `IOException` and `InputStream` imports are unused and go too. Any test that depended on the stream path will probably need its host set up to support `decodeFile`. Tests should pin down that an unreadable file still reaches `onUnsupportedImage` and still makes `decodeToFit` return null.